Game controller support stops working after the activity is destroyed and recreated. destroy() shuts down the polling executor. Because that shutdown cannot be undone, a later init() never polls for devices again. Its scheduling attempt is rejected, and the rejection is silently swallowed. There are also occasional crashes or odd behaviour: the device list is changed on the polling thread while input events look it up on the UI thread, and a device that disappears mid-poll can trigger a null dereference. Controllers should keep being detected across activity restarts without these races or crashes.

Right now mScheduler is a final field holding a single-thread scheduled executor. destroy() calls shutdown() on it. When init() runs again on the UI thread, scheduleAtFixedRate throws a rejection, and the empty catch hides it. The existing comments even admit that a later init() will not poll again. So after an activity restart, updateDevices never runs. New controllers are never registered, and getController returns null for them, which drops their events.

For the restart problem I am making mScheduler non-final and replacing it with a fresh single-thread pool when isShutdown() reports it is already shut down, just before scheduling. The other option is to stop calling shutdown in destroy(). I don't want that, because the polling thread would then outlive the activity. Recreating the executor lazily keeps destroy() meaningful and keeps exactly one scheduler thread, so polls still never overlap. The same pattern is going into the Dropbox interface, so the two stay consistent. Both the check and the replacement happen on the UI thread, the same thread that calls destroy(), so I don't need extra guarding around the field swap.

The second problem is mControllers. updateDevices adds to it on the scheduler thread, and getController walks it by index on the UI thread. I am making both methods synchronized on the instance. getController is also called from inside updateDevices, and that is fine because the lock is reentrant. I am keeping the plain list rather than switching to a synchronized list, because the walk in getController needs to hold the lock for the whole loop anyway. Other places that read mControllers may still need a look.

There is also an edge case: InputDevice.getDevice can return null if the device went away between reading the ID list and the lookup. The current code calls getSources() on it directly. I am adding a null check so such devices are skipped, and the next poll settles the list. A test should pin down three things: destroy followed by init resumes polling and registers a newly connected controller; a vanished device ID does not throw; and concurrent lookups during polling do not fail.